Logging in the onetrack code goes through a class named Logger2 in com.xiaomi.onetrack.util. The "2" suffix is unclear and makes call sites read oddly. EventCache and many other classes (event records, batches, security helpers, network and OAID utilities, upload tasks) all import and call it. The logging utility should be referred to everywhere simply as Logger in the same package, with identical behaviour. Every caller, including uses of its debug flag and tag-formatting helper, should keep compiling and log exactly as before.

Right now EventCache imports com.xiaomi.onetrack.util.Logger2 and calls Logger2.error in its catch blocks. That covers write failures, the IOException path that builds a message around flag, the clear path, and the read/parse loop where each bad JSON line is logged and skipped. Many other classes use the same class in the same way: EventRecord, EventBatch, HashUtils, RsaUtils, NetworkUtils, OaidHelper, ActionReceiverTask, UploadTask and more. They call info, warn and error, read Logger2.debugEnabled, and call Logger2.formatTag.

The goal is to give the utility the plain name Logger and move every caller to it. I'm keeping this a pure rename. Every call keeps its tag argument, message concatenation and throwable argument exactly as they are, so nothing about what gets logged or when should change. I'm not adding a Logger wrapper that delegates to Logger2. Two names for one logger is the confusion I'm trying to remove. For the same reason I'm not leaving any callers on the old name.

The risky part is coverage. Any file still importing Logger2 will fail to compile once the class is renamed, so I still need to search the whole project for remaining references. Those include static field reads like debugEnabled, formatTag calls, and any reflective or string-based lookups the compiler would not catch. I also need to check that no other class named Logger already sits in com.xiaomi.onetrack.util or is imported in these files, because that would clash. A successful full build is the main check. Beyond that, a small test should confirm that Logger.debugEnabled and Logger.formatTag behave as the old ones did, and that an EventCache read containing a malformed line still logs and skips it without throwing.